In DogService, the two window layout parameter objects have misleading names. The one used for the image view, a TYPE_SYSTEM_OVERLAY with RGBA_8888 format, is called buttonLayoutParams. The real button's parameters are called buttonLayoutParams2. Anyone reading the addView calls could easily think the button and image get each other's settings, or that both are buttons. The names should say which window each object configures. Behaviour must stay exactly as it is: the same window types, flags, size, gravity and title for each view.

Right now DogService builds two WindowManager.LayoutParams. The first is built from TYPE_SYSTEM_OVERLAY with RGBA_8888 format, and the code passes it to addView with imageView, yet it is named buttonLayoutParams. The second is the TYPE_SYSTEM_ALERT window with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, top-left gravity, 50x50 size and the title "Load Average". It goes with floatingButton and is named buttonLayoutParams2. The comment above already says the image view is the system overlay and the button is the alert window, so the names contradict both the comment and how the objects are used.

I'll rename the overlay params to imageLayoutParams and the button params to buttonLayoutParams. I could instead keep the old names and add comments, but a rename is cheaper and clearer. The trap is that the name buttonLayoutParams moves to a different object. Every reference has to be switched together, including the gravity, width, height and setTitle calls and both addView calls. Otherwise the button would quietly get overlay parameters. After the rename, floatingButton must still get the alert params and imageView the overlay params, and the 100 ms postDelayed for StartAnimationRunnable must stay as it is.

There is no behaviour change, so the check is simple. The service should still show the 50x50 button at the top left above other apps, pass outside touches through, and show the animated image overlay. A test or manual run should confirm that each view keeps its window type and size. I'll also search the rest of the class for any other use of the old names, probably none, since both objects look local to this method. This fits the other renames of unclear locals happening alongside it.